REST responses sometimes come back truncated, because the stream reader can stop before the whole body has arrived. When a response can't be parsed, the caller is never told, so the screen just hangs. The full body should be read, and parse failures should report a generic error to the listener.

The stream-to-string helper loops on readLine and continues only while reader.ready() is true. On a network stream, ready() returning false just means nothing is buffered at that moment, not that the stream is finished. So a slow or chunked response can be cut short, leaving partial JSON that then fails to parse. I'll loop until readLine returns null and nothing else. The existing null-stream case, the finally-close, and the print-and-rethrow of read errors stay the same, and I'll fix the doc comment so it no longer mentions buffered data.

Further down, the JsonSyntaxException and NullPointerException catches only log, so mListener never hears back. In both I'll call failureResponse with the app's unknown_error string, fetched through TelraTroAppController's application context, and guard against a null mListener. A test should feed in a stream that delivers data in pieces and check that the whole body is read. It should also send malformed JSON and check that failureResponse fires exactly once.